When a PROPFIND is redirected, the WebDAV client resends every header to the new location, including the Authorization credentials, even when the redirect points to a different server. Credentials should only go to the server the user configured. Redirects that stay on the same host and port should keep working with authentication as they do now.

Right now `propfind` rebuilds the header map on every pass of its redirect loop. It follows up to 5 redirects and resolves each Location against the current URL. Whenever `authHeader` is non-null it puts Authorization into the map, no matter where the resolved URL points. I want to remember the URL the caller passed in as the origin. On the first request the header is attached as before. After a redirect it is attached only when the current URL's host matches the origin's host, compared case-insensitively, and the ports are equal. The check is against the origin rather than the previous hop, so a chain that leaves the host and then comes back gets credentials again. The doc comment needs to describe this exception.

For the comparison I'll parse both URLs with `java.net.URI` in a small static helper, so the file probably needs that import checked. A missing host or a parse failure counts as "not the same", which drops the header. `getPort` returns -1 when no port is written, so an explicit default port against an implied one counts as a mismatch and drops auth. That is acceptable. The scheme is not compared. Tests should cover four cases: a same-host redirect keeps Authorization, a different-host redirect omits it, a different port omits it, and a host differing only in case keeps it.